On the payment success screen, the "guess you like" list can get stuck. If the first-page request fails or returns a non-success result, the pull-to-refresh spinner never stops. Load-more behaves the same way. Load-more also crashes when there is no cached address or seller id, while the first-page load just skips the request in that case. There is also a countdown timer that is never cancelled when the screen is destroyed. The list should always leave its loading state, whatever the result, and load-more should not crash when the address is missing.

Right now `GuessLike` reads `sellerAccountId` safely and skips the call when it is null. Its listener overrides only `onResult`, and that is where the refresh indicator gets stopped. `GuessLikeMore` unwraps `currentCacheAddress!!.sellerAccountId!!`, so a missing address or seller id throws. Its listener also overrides only `onResult`. So whenever `HttpPostAdapterListener` routes a response to `onFailResult` or `onOtherResult`, nothing calls `stopRefresh` or `stopLoadMore` on the `XRefreshView` with id `pull_view_main`. The control stays in its loading state.

In both listeners I'll override `onFailResult` and `onOtherResult`. Each one calls `super` first, so whatever the base adapter does (probably showing an error or toast, which I should check) still happens. Then it stops the matching indicator: `stopRefresh` for the first page and `stopLoadMore` for paging. I look the view up with `findViewById` and a safe call. The activity may already be finishing when a late callback arrives, so a missing view should do nothing rather than crash.

For `GuessLikeMore` I'll follow the same null-checking style as `GuessLike`. The difference is that on the early return I also call `stopLoadMore`. Load-more was started by the user's gesture, so returning without stopping it would leave the footer spinning, which is the same stuck state. I'm not changing the `result!!` dereference inside `onResult` here. That is a separate concern, and the success path already handles parsing.

`onDestroy` doesn't cancel `countDownTimer`. If it keeps ticking after the activity is gone, its callbacks could touch views on a destroyed activity. I'll cancel it with a null-safe call before `super.onDestroy()`. The EventBus unregister stays as it is.

A test should cover four things. A failing first-page request must end the refresh. A non-success result on load-more must end load-more. Calling load-more with no cached address or seller id must not throw and must stop the footer. Destroying the activity must cancel the timer so that no tick runs afterwards.